Several QR code handlers carry names that are misspelled or say little, which makes the code harder to read and review. In the contact address builder, the flag that controls the ", " separator is called "_conma". Location's split array is "_action". The JSON object in RegularsQr.toJSON is "jsonmow". Wifi's config helper is named for WPA even though it also handles WEP and open networks. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is. The joined address string, the trimmed geo string, the JSON output and the saved Wifi configuration must all stay byte-for-byte the same.

In Contact, when fullAddress is empty and a jaddress object exists, the code reads postOfficeBox, extendedAddress, streetAddress, locality, region, postalCode and country in that order. It appends each non-empty part to fullAddress through a StringBuilder. A boolean called _conma decides whether ", " goes in front of the part. It starts false and becomes true after each appended part except country, which is last, so nothing reads the flag afterwards. The logic is sound. The problem is only the name: it is misspelled and has a leading underscore, which doesn't match the other local names. I'm renaming it to needComma because that says what it guards.

The code itself suggests a bigger rewrite. I could collect the non-empty parts and join them, or use one StringBuilder instead of rebuilding the string each time. I'm not doing that here. The goal is a rename with no change in behaviour, and reshaping the join logic would make the change harder to check by eye. The existing comments about the flag being false before the first part and unset after country still hold under the new name.

The same cleanup applies to the sibling files. In Location, _action is the result of action.split(","). It becomes parts, and the trimming to the first two parts when there are more than two stays the same. In RegularsQr.toJSON, jsonmow becomes json, and the catch path that serializes the partial object is unchanged. In Wifi, saveWPAConfig becomes createConfig. The method builds a WifiConfiguration whose key management follows the encryption type, and it doesn't save anything itself, so the new name fits better. Its one call site in the same class needs updating. Since the method is private, nothing outside should reference it, but a quick search is worth doing.

All of these are local or private identifiers, so the public API doesn't change. A test should pin down the address join. A jaddress with several non-empty parts, for example "Box 5", "Main St" and "Paris", should produce "Box 5, Main St, Paris". It should also check a case where the first field is empty and a later one is present, to confirm there is no leading separator. A test that "geo:1,2,3" becomes "geo:1,2" would guard the Location rename.